The background-detail selection views do not agree on shared helpers. BlurSelectionView and its siblings pull the same item model, visibility listener, window-location and view-extension helpers from different packages. They use different inflation helpers and different accessor names for the pending item's model. This makes the views hard to keep in step and blocks consolidating those helpers in one place. BlurSelectionView should use the same shared item model, listener, inflation and view helpers as the color, gradient and texture selection views, with its blur behaviour unchanged.

Today BlurSelectionView imports BackgroundDetailVisibilityListener and BackgroundItemModel from `detail`, locationInWindow from `geometry`, and hide, show and inflateBinding from `views`. It inflates its layout with `inflateBinding<BlurLevelBinding>(this, …)`. It reads the current model through a `backgroundModel()` call and derives the pending state with `withBackgroundModel`. The gradient and texture views got the same concepts from yet other packages (`backgroundstate`, `backgroundmodel`, `viewext`, `viewlocation`) and used their own method names. The item model and its helpers are being consolidated so that every view shares one definition.

I point the imports at `backgrounditem`, `app.graphics` and `app.support`. Inflation goes through `inflateBindingAttached(LayoutIds.view_blur_selection)` with a cast to BlurLevelBinding, the same form the color and gradient views use. The model is read through the `model` property and the pending state is derived with `withModel`. Keeping a per-view alias for the old names would be simpler, but it would preserve exactly the drift this work removes.

The behaviour must stay the same. The seek bar still only rewrites the blur part of confirmState, and a null confirmState still stays null and reaches the callback as null. restoreCancelProgress and the show path still set the progress only when the model is a BlurModel, and otherwise leave the last progress. The cast on the inflated binding fails if the layout id ever maps to a different binding, so a test should inflate the view. It should also check that a seek bar change produces a BlurModel with the new level, that cancel restores the earlier level, and that a non-blur current model leaves the seek bar alone. The listener methods the view calls should still be checked against the shared interface.